TreeNode carries clutter that makes it hard to read and exposes internals for no reason. It has a public, mutable static field that caches the Object class. It looks that class up by name with hand-written caching and error wrapping. It also has a public static accessor that returns a node's live children set. Clean the class up so its public surface is only what callers need. Comparison and iteration must behave exactly as before.

Today compareTo finds the element's compareTo(Object) method by reflection. To build the parameter type array it reads the public static objectClass field. If that field is null it calls Class.forName("java.lang.Object"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into the field. The field needs no caching at all, since the class literal Object.class gives the same value directly and cannot fail. Anyone can assign to that public mutable field, and a wrong value would break every comparison. So I drop the field and the lookup and put Object.class in the array. I also rename the local treeelement2 to otherElement so the invoke arguments say what they hold. The rest of compareTo stays as it is: the getMethod call, the invoke, and the exception handling after it.

The iterator gets the root's children through childrenOf(this.node). That public static helper hands out the node's own mutable children Set. The iterator is inside TreeNode and can read node.children directly, so I remove the helper. Both removed members are public, so I still need to search the project for other users of objectClass or childrenOf. Probably there are none, but a leftover caller would fail to compile. Tests should pin down that ordering between TreeNodes is unchanged and that iteration order over the tree is unchanged. They should also confirm that a null element still throws NullPointerException and that remove() on the iterator still throws.